First-join teleport to the configured spawn is unreliable. The plugin decides a player is new by looking for a data file named after the player in the world folder. That breaks when the player's world isn't the main one, when the server runs from another directory, or when data files aren't named by player name. Players who have joined before can get sent to spawn again, and new players can be missed.

In the join handler I currently build a relative path from the player's current world name plus "/players/" plus the player's name and ".dat". If that file doesn't exist, I treat the join as a first join and teleport to the world named by Join.Spawn.World. This guesses at how the server stores player data. It depends on the working directory and on the world the player logs into, and it assumes files are keyed by name, which may not match how the server actually saves them.

The server already tracks this, so I'll ask the player directly with hasPlayedBefore() and drop the file probe. That also makes the java.io.File import unused. The spawn lookup and join message logic stay as they are. I'd still like to check elsewhere that nothing else reads those player files. A test should confirm that only a genuinely new player is teleported, and that a returning player who logs in from a non-main world is left where they are.